The ad display classes use vague or inconsistent parameter names: obj, function0, inline, flag, sh, view, it. These hide what each argument is. The boolean passed to showInView even has a different name in almost every implementation. I want the names made consistent with the AdDisplayer interface across the ad classes, so the code reads clearly, with no change in behaviour.

In SplashFetcher, show takes obj and function0. It ignores anything that is not an AppOpenAd, registers an AdCloseCallback wrapping function0 before calling show on the ad, and returns Unit. showInView takes obj, a boolean called inline and function0, and simply returns Unit. The interface and other implementers call that boolean flag or sh, while NavGetter already uses it as isBig to choose the big native layout. That points to isBig as the true meaning, so every implementation and the interface should use it. Reusing isBig, adObj and callback as one vocabulary is simpler than inventing new names.

Here the work is renaming parameters to adObj, isBig and callback, and updating the comment that mentions function0. Siblings get the same treatment: InterstitialAdProvider, BannerGetter, NavGetter, FetchCallback's continuation field, and local names in AdManager. Nothing should change in behaviour. Existing tests, if any, should still pass. In particular, splash close should still be reported through the callback, and non-AppOpenAd objects should still be ignored.